Several names in the audio volume code say something other than what the code does. One method that returns a maximum volume is named as if it returned a stream. One observable that emits a stream number is named as if it emitted a volume level. There is also a sound method with a stray "2" suffix. Callers are easily misled. The names should match the behaviour, and the behaviour should stay the same.

Today getStreamForDevice checks the preference's enum name. If it contains "BT" it returns getMaxVolume(6), if it is a HEADPHONES name it returns the maximum for stream 0, and otherwise it returns the maximum for stream 3. Its own Javadoc has to start with "Despite its name", which tells me the name is wrong. observeVolume zips observeStream().first() with observeIgnoring() and emits the stream number, with Bluetooth reported as 0. TtsManager's speakNow and SoundPlayer's playWhenLoaded use that value as a stream, not as a level. So I am renaming these to getMaxVolumeForDevice and observePlaybackStream. I am also tidying the parameter name and the doc wording, and leaving the bodies alone.

The callers have to change with the renames: SettingsFragment's setMax call, TtsManager, and SoundPlayer. TtsManager's doc comment also still says "volume observable". SoundPlayer's playReadyRecognize2 becomes playReadyRecognize, so any callers of it elsewhere probably need a look. Nothing about behaviour changes, so a test should only confirm that the same values come out: a BT preference still gets the stream-6 maximum, and the observable still emits 0 for Bluetooth.